Touch listeners and click handlers cast the result of an activity's or fragment's getBinding() to the concrete binding class on every access, for example ActivityShortVideoBinding or ActivitySimpleVideoBinding. These casts are noisy and hide what the code does. The code should read the binding's views directly, with behaviour unchanged.

In ShortVideoTouchListener, onTouch switches on a case. One branch casts the activity to ShortVideoActivity2 and returns episodeList.onTouchEvent from its binding. The default branch does the same with SimplePlayerActivity and rvShortVideo. Both branches also cast getBinding() to the concrete binding type. The same pattern repeats in the sibling listeners and runnables. Those casts only make sense if getBinding() is declared to return a general type. The plan is probably to have each activity's getBinding() return its own binding type (I still need to check how the base class types it), so the call sites can drop the casts. The other route would be to pull each binding into a typed local, but that keeps the casts and only moves them.

The activity casts stay, because the listener holds a general activity reference. Return values do not change: the list's own onTouchEvent result still decides whether the event counts as consumed. Every caller across the project has to be updated together, or the build mixes styles. A compile check covers most of the risk. A test should confirm that onTouch still forwards the event and returns the list's result in both branches.